The sprite update code in the Sprite class is hard to follow because several local variables have meaningless numbered names such as a2, a3, a4, a5, px2, py2 and s2. These locals hold things like the index of the next waypoint in a linked chain, the side of the screen an entity enters from, the coordinates of a path node, and an exit trigger area. Rename them to say what they hold so later readers can see what each behaviour does. The game's behaviour must stay exactly the same.

In the Sprite update routine, several behaviours read a link out of attributes[1] of the current sprite or target. Each time, the value lands in a local with a numbered name: a2 in the path-following cases, a3 in the overlap-triggered variant, and a2 again inside the chain-registration loop. There a5 is the cursor walking the chain. None of these names say the value is the index of the next sprite in a chain, and each copy has its own number. Reading one block does not help with the next.

I'll call the link index next and the chain cursor linked. The other locals get names from how they are used. a4 holds attributes[4] and is compared with 0, 2, 4 and 6 to decide where the sprite is placed relative to the player and which way its velocity points, so I'll call it side. px2 and py2 in the state-1 movement branch are the position of the sprite referenced by attributes[8], which the sprite moves toward until it arrives, so nodeX and nodeY fit. s2 is the sprite from attributes[2] whose bounds, once overlapped while the player is in state 1, push the player into state 8, so I'll call it exitArea. I'm not touching px2 and py2 in that exit-check block, because they are separate locals from the movement branch and already in use there.

I could pull the repeated follow-next-waypoint sequence into a helper instead of only renaming. The repeats are not identical, though. One calls applyDirFrame with 8 and another with 4, one also sets state and timer, and the overlap variant differs again. A helper would need parameters for all of that. The aim here is to make the code easier to read with no risk of changing behaviour, so I'll only rename and leave the control flow alone. That includes the redundant second assignment of this.target = Game.sprites[next] after applyDirFrame. It could go, but I'll leave it and check it separately later.

The renames must keep scoping correct. Each next is declared final inside its own if or for block, so reusing the name in separate blocks is legal and cannot shadow anything. In the chain loop, linked is assigned inside the loop and then read in the null and flags check, and the same variable carries into the next iteration. The name change has to cover every use, including the register() call and the flags |= 512 line, or the code will not compile. I also need to confirm that no other local named next, linked, side, nodeX, nodeY or exitArea is already in scope in these case blocks. A clash would either fail to compile or quietly bind to the wrong variable.

Nothing outside this method refers to these locals, so no other code depends on these names. Related cleanup elsewhere, such as inlining temporaries and dropping the _x copy in the time-drawing routine, can go in the same batch without interacting with this one.

Since the change is meant to keep behaviour the same, a test should check that path-following sprites still step through attributes[1] links and stop on a negative link. It should also check that the chain-registration loop still registers at most five linked sprites and stops early on a negative link. The four entry sides should still place the sprite and set velocity as before, path-node movement should still reset the animation on arrival, and the exit area should still put the player in state 8. If the project has recorded replays or can compare frame output, a deterministic run through a level that uses these behaviours is the simplest thing to compare before and after.